The success hook on `HttpCallback` names its parameter `object`, a Kotlin keyword that has to be wrapped in backticks at every override and every use. This clutters each request callback in the app and its tests. The parameter should get an ordinary, readable name.

Right now `HttpCallback<T>` declares `open fun onSuccess(`object`: T)`. Since `object` is a hard keyword, every override has to spell the parameter with backticks, and so does every read inside the body. In `DeviceInfoChecker` that means `getDeviceList`, `getWatchFaceInfo` and `checkApp`. The `updateDeviceInfo` callback in `DeviceFragment` has the same problem, and so do the anonymous callbacks in `DeviceInfoCheckerTest`. Renaming the parameter to `data` removes the escaping in one stroke. I rename rather than rely on positional use only, because Kotlin warns when an override's parameter name differs from the base, and named-argument calls would follow the base name.

The rename is purely cosmetic: types and behaviour stay the same. Every override has to be updated together with the base. That covers the test overrides in `checkApp` and the device-info-update test, which otherwise would warn about the name mismatch. I should still search the project for any remaining backticked overrides or named-argument calls to `onSuccess`. The existing tests should pass unchanged in what they assert.